Sharing the support page to Facebook, to Messenger, and through copy link still uses the old link-tagging and share-content calls. The rest of the app now uses one consolidated share API. The support screen should move to it, so these shares build and tag the support URL the same way every other share does.

Today the support fragment's Facebook and Messenger branches put the URL on their builders with setUrl, and the URL comes from LinkBuilder.buildLink. The copy-link branch also calls buildLink. The share layer is being unified. LinkBuilder.makeLink is the single tagging function, now taking a nullable ShareActionType. The ShareLinkContent builders are grouped so that only the URL-carrying targets, FacebookBuilder and MessengerBuilder among them, get setContentUrl, which writes content.link. The other callers are switching to makeLink and setContentUrl as well, so the support fragment has to follow. I don't want to keep an alias for the old names: that would bring back the spread of equivalent entry points this cleanup removes.

makeLink returns an empty string for a null or empty URL. It leaves a link that already carries the share parameter as it is. Otherwise, given a non-null type, it appends the type's code plus the platform; with a null type it returns the link unchanged. The support URL comes from a string resource, so the normal path tags it. Tests should pin down three things: the Facebook content's link is the support URL tagged with FACEBOOK, the Messenger link is tagged with FBMSG, and the clipboard receives the COPY_LINK-tagged URL.